Opening the "view more" homam screen without every expected intent extra (source, medium, campaign, product id and so on) can crash it, when a missing extra is meant to become the text "null". The same goes for the edit-details and privacy-policy screens. These screens need to open reliably from any entry point.

In onCreate, Homam_View_more reads each extra with intent.getStringExtra(...).toString(). The comment above it already says a missing extra should come out as "null", so a check like activity_from == "deeplink" just fails instead of throwing. But getStringExtra comes from Java, so its return type's nullability is unknown to Kotlin. Calling toString() on it probably binds to String's own member method, which throws on null. The null-tolerant Any?.toString() extension is not used. Any caller that leaves out an extra, such as a deeplink or a test launch, can then hit a NullPointerException.

The fix is to cast each result to String? before calling toString(). That forces the extension, which returns "null" for null. This keeps the "null" sentinel that later comparisons and the source println rely on. Using ?: "" instead would quietly change that. The same pattern needs fixing in Homam_EditDetails (activity_from) and Homam_Privacy_policy (URL_TERMS), and other screens probably need a look too. A Robolectric test should launch these activities with some extras missing and check that they start without a crash.